The generated binding classes for our view parts, such as the comment-enable bar, the articles list, the app-introduction list and its rows, call and override methods with single-letter names like a, b, c and e. Those names are unclear and probably do not line up with the data-binding base class, its observables or the text adapter. The bindings also cannot accept their view model through the generic set-by-variable-id path. We want these classes to follow the data-binding library's normal contract, so they work with standard binding code. Their dirty-flag behaviour must not change.

ViewpartsCommentEnableBinding tags its root, marks everything dirty and schedules a rebind from its constructor. It does this through a(root), markAllDirty() and e(). It reports pending work from c(), reacts to observable changes in a(int, Object, int) and applies values in b(). Inside b() it reads the count, visibility and text observables through a() and pushes the text with TextViewBindingAdapter.a. What these single-letter methods mean is unclear. The @Override annotations say they are meant to fill the base class's hooks for field changes, pending-binding checks and executing bindings. The file also lacks a setVariable override, so anything that hands over the view model by id, rather than calling setViewModel directly, has no entry point here.

The fix is to use the library's own names throughout. That means setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings on the binding, get() on ObservableInt and the other observables, and setText on TextViewBindingAdapter. I considered keeping the short names and adding wrappers that forward to them, but that does not help. An override only works if its name matches what the base class declares, so the real hooks have to carry the real names, and a second set of names would only confuse readers. The public markAllDirty becomes invalidateAll, so any caller of markAllDirty elsewhere in the project needs a look and probably an update.

I also add setVariable. When variableId is 7 it casts the object to CommentLayoutViewModel, calls setViewModel and returns true. For any other id it returns false. The value 7 is the id already passed to notifyPropertyChanged in setViewModel, so the two stay consistent. If a caller passes id 7 with an object of the wrong type, the cast fails loudly instead of being ignored. I think that is the right outcome.

The flag logic itself stays exactly as it is. invalidateAll still sets dirtyFlags to 0x10, and setViewModel still ORs in 0x8. The observables keep bits 0x1, 0x2 and 0x4 through updateRegistration with slots 0, 1 and 2. executeBindings still gates each read on 0x19, 0x1a and 0x1c, and each view write on its own mask. So a change to the count alone still leaves counterText alone, and a missing model or observable still leaves visibility at its default of 0. The only comment edits are the wording changes from markAllDirty to invalidateAll.

The same renaming and the same setVariable pattern go into the sibling classes. ViewpartsArticlesBinding takes an ArticlesListViewModel, ViewpartsAppIntroductionListBinding takes an AppIntroductionListViewModel and AppIntroductionsListRowBinding takes an AppIntroductionViewModel, each under id 7. In those classes onFieldChange keeps returning false because they observe no local fields. The row binding also switches its own a(...) call to mapBindings. Other binding classes in the project probably need the same treatment and should be checked.

A test should check several things. After construction, hasPendingBindings is true, and it becomes false once executeBindings has run. setVariable(7, model) returns true and leaves the model set, while any other id returns false and changes nothing. Changing only the count observable triggers a rebind that leaves counterText alone. Changing the text observable updates counterText with the value from get(). A null view model produces visibility 0 and no crash.